The use cases declare their reactive return type through an opaque, unclear import, h.b.e_2, instead of the RxJava type the rest of the codebase speaks. That makes signatures hard to read and interop awkward. The use cases should declare the real reactive stream type everywhere.

DetailOptionsUseCase.buildObservable currently returns e_2<PostPaymentEntity>, imported from h.b.e_2. What that type really is stays unclear from its name. The method delegates to the repository, for example repository.getSellerAds when params[2] is null. The repository almost certainly hands back an RxJava stream, so the signature should state that plainly. I'm switching the import to io.reactivex.Flowable and the return type to Flowable<PostPaymentEntity>. The body stays as it is.

This can't be done file by file. The base use case class that declares buildObservable, and the repository methods this override calls, probably also need to declare Flowable. Otherwise the override and the returned values won't type-check. The same swap applies to the sibling use cases: SignInUseCase, the Detail* use cases, GetAccountSettings, the mapper and the rest. Any remaining h.b.e_2 reference still needs a search. The test that matters is that the project compiles and the existing use-case tests still observe the same emissions. Behaviour for the null third parameter versus the Map parameter should not change.